Font loading is split across two separate helpers, one in fonts and one in util, each with its own method names and argument order. Callers use `getTypeface`, `loadFont`, `reset` and `reload` inconsistently. We want a single font helper so every screen loads and clears bundled fonts the same way.

Today this lock settings screen imports `fonts.FontLoader` and calls `getTypeface(activity, "ios_11_medium.ttf")` for the lock pad. The custom text views instead use `util.FontLoader.loadFont(name, context)`, with the arguments the other way round. The theme and background presenters drop cached fonts with `reset()` and `reload()` respectively. Two classes doing the same job drift apart. I can't see from here whether they cache or resolve asset paths in exactly the same way.

I'll add one `app.font.FontLoader`. It has a synchronized `load(context, fileName)` that caches each typeface by file name from assets/fonts/, and a `clearCache()`. I'm making it the only entry point rather than keeping one old class and patching callers of the other. Here, that means changing the import and switching to `load(activity8, ...)`. The other fragments, presenters and Apple text views change the same way. After that, I need to check whether anything else still references the old classes before deleting them. A test should pin down that repeated `load` calls with the same name return the same instance, and that `clearCache` forces a fresh load.